When the chat stream endpoint answers with an HTTP error, the client still tries to read the body as an event stream, so the failure never reaches the listener cleanly. Non-successful responses should be reported as failures with the status code.

Today `send` builds a stream request and enqueues it. `onResponse` goes straight into reading `response.body().source()` for events, whatever status came back. An error status can carry an HTML or JSON error page, or an empty body. Either way the parser sees no events. At best the caller never hears about a failure; at worst it gets garbage. The fix is to check `response.isSuccessful()` first. If it fails, call `listener.onFailure(url, code, "HTTP " + response.code())` and return before touching the body. I could try to parse the error body for a message, but the status code alone is honest and needs no guesses about the server's error format. One case to check: returning early skips the try-with-resources, so this path probably leaves the response open and needs a look.

At the same time, `ApiClient.newRequest` is losing its `flag` parameter, because the server reads no flag. So this call drops its trailing `0`. The form body still sends code, param, userId and token. A test should stub a 4xx/5xx response and assert `onFailure` gets the url, the code and the "HTTP <status>" text. It should also check that no event callbacks fire.